The HTTPS helper that every screen calls to get the app's default TLS context is spelled `getDefaultSLLContext`, with the letters swapped. The typo has spread to every request site: game details, login, favorites, follower lists, message notices, version check and more. Anyone reading or searching the code for "SSL" misses these calls, and new code keeps copying the wrong spelling. The method should be reachable as `getDefaultSSLContext`, and every caller should use that name. The fix is purely cosmetic: each request must get the same socket factory as before, with no change in behavior.

In this activity, each network method follows the same pattern. `doGameUserInfo`, `doPingFenInfo`, `doGameDetailsHttp`, `doYuYueHttp`, `doCanCelShouCangHttp` and `doShouCangHttp` each build a NoHttp JSON request and ask `SSLContextUtil.getDefaultSLLContext()` for a context. If the result is non-null, they set its socket factory on the request. The only issue is the method name, which misspells SSL as SLL. The bug is in the name, not the logic. Because it lives on a shared utility, it has been copied into every caller across the app.

I am renaming the method on `SSLContextUtil` to `getDefaultSSLContext` and updating all call sites in one pass. Here that means six methods. The same one-line update is also needed in GameListFragment, FindNewGameFragment, GuanZhuActivity, TopicsListFragment, ChoicenessFragment, AuxiliaryToolsActivity, ShouCangRcActivity, ChangePersonalInfoActivity, MainActivity, MessageInformFragment, CollectionListActivity, ShouCangActivity, LoginActivity, FensiActivity and MessageGuanZhuFragment. More callers probably exist, so I will search the whole project for the old spelling rather than trust this list. That includes any reflection or string-based references, although I expect none.

I considered keeping the misspelled method as a deprecated alias that delegates to the new one, so the change could roll out gradually. That buys little here. Every caller is in the same codebase, and a leftover alias would keep the wrong name alive for autocomplete to suggest again. A clean rename makes the compiler enforce that nothing still uses the old spelling.

The surrounding code stays untouched. The null check on the returned context, the `setSSLSocketFactory` call and the request URLs and methods are all left as they are. Whatever the utility does internally to build its context also stays the same; only the method name changes. In MainActivity, the trailing Chinese comment after the call stays beside it. In MessageGuanZhuFragment, the compact `if(sslContext!=null)` formatting is left alone so the change stays a pure rename. One edge case is the utility possibly returning null. That behavior is unchanged, and callers still skip setting a factory in that case.

A test should pin down that `SSLContextUtil.getDefaultSSLContext()` returns the same kind of result the old method did. It should also confirm that a request built by one of these helpers still gets a socket factory taken from that context whenever the context is non-null. Beyond that, the main check is that the project compiles with the old name gone, since any missed caller fails the build.